Reading the newest bookmark edit date for the current book fails if the bookmark database has just been closed, for example right after adding a bookmark. It should always return the latest edit date, whatever state an earlier call left the database in.

The method takes the current book's filePath and crc and runs "SELECT max(dateedit)" on the bookmarks table through id.getWDB(). It assumes the database is already open. The test comment says that adding a bookmark closes the base, so a read right after an add hits a closed database. I'll wrap the query in the same open()/close1() pairing the class probably uses elsewhere. Opening on demand here is more robust than making callers remember to open first.

If open() returns false, I skip the query and return r unchanged, keeping whatever value it was initialised with. I only call close1() when open() succeeded, and I close the cursor before it. One thing still needs a look: whether close1() would tear down a connection some caller already held open. The test should add a bookmark, note the time before the add, and assert that the returned date is at least that time.